The media import in the Games activity is unreliable. If the device has no audio files, the import stops at once and never reads any videos. Even when rows do exist, the import fails on the first one and reports failure, because the shared values holder it writes each row into is never created. Separately, the connect-duration setting is read when only four settings come back, even though it sits in the fifth slot. The import should go through both audio and video, and should write every row. The duration should be read only when it is actually present, with the 25000 default used otherwise.

The import loop makes two passes over MediaStore, audio first and then video. The counter j only moves forward at the end of each pass. When a pass finds nothing, `!musicCursor.moveToFirst()` leads to `return true`. That ends the whole method, so a phone with no audio never gets its videos scanned. The method also returns success even though nothing was imported.

Within a pass, each row calls `contentValues.clear()` and then put. The field is declared but never assigned anywhere in the class. The first row therefore hits a null reference, which falls into the outer catch and makes the method return false.

For the empty cursor I plan to increment j and `continue` rather than return. This fits the loop's manual-advance style, and the video pass still runs when there is no audio. I need to check that this path does not also pass through the normal end-of-loop increment, or the video pass would be skipped. I also need to check whether the cursor should be closed before continuing. If both passes are empty, the loop runs out and the method's normal ending takes over.

For contentValues I will create it once, in the field initializer, and keep reusing the existing clear() for each row. Making a new instance per row would also work, but a single instance that is cleared each time is what the code already assumes. The comments about the loop and about the field have to be updated to match the new behaviour.

In loadDurationSettings, the check `list.size()>3` guards `list.get(4)`. With exactly four entries, that call goes out of bounds. The nearby comment already says a four-row list should fall through to the 25000 default. So the guard becomes `>4`, and the comment is fixed to say "more than four". Lists with five or more entries behave as before.

Tests should cover four cases. With no audio and some videos, the videos are imported. When rows exist, they are written and the method does not return false. With both sources empty, the method finishes normally. A four-entry settings list gives 25000, and a fifth entry of "15" gives 15000.